On the login screen, three controls run the wrong actions. One toggles password visibility instead of starting Google sign-in. Two others act on the username field instead of logging in with the stored token and showing the session-expired notice. Each control should run its own action so login works when someone uses the app.

The binding sends each click through a numbered switch to a `viewModel` call. Three of those branches point at the wrong handlers. Case 5 posts a `SingleEvent` of `TRUE` to `getPasswordToggleEvent()`. Case 7 calls `onUsernameIconClicked()`, and case 8 calls `onClearUsernameIconClicked()`. The controls tied to those numbers are probably the Google button, the stored-token login and the session-expired path. As things stand, pressing them flips the password field or touches the username field. I keep the switch and its numbering as they are and only retarget these three branches. Case 5 posts the same `TRUE` event to `getGoogleLoginEvent()`. Case 7 calls `loginWithStoredToken()`, and case 8 calls `showSessionExpired()`. Each branch keeps its null check on `viewModel`.

I still need to check that the ids the layout assigns really match these numbers. I also need to check whether the password toggle and the username icons now lose their handlers or are wired through other cases. The new Robolectric driver can start the app and follow it from the intro to `LoginActivity`. A test there should click each of the three controls and confirm that the intended view-model event or call happens, and that the password toggle event does not fire.